The dependency factories for the education feature refer to their types through short, unclear names: the scheduler passed into repositories and presenters is typed as `q`, and the null check on provided values goes through `a_3`. Nobody reading or maintaining these factories can tell what is injected or which helper enforces the non-null rule. I want the education repository factory, and its sibling factories, to name the real library types: the RxJava scheduler and Dagger's precondition helper. Behaviour must stay exactly as it is. This matters so the injection graph can be read, checked and changed with confidence.

Today `RepositoryFactory` holds three providers: the plain API, the secured API, and a client provider typed `Provider<q>`. `createRepositoryFromProviders` calls `get()` on each of them once, in argument order, and passes the results to `provideRepository`. That method delegates to `ApiProviders.provideViewModelSource`, then sends the result through `a_3.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The logic is fine. The problem is that `q` and `a_3` say nothing about what they are, and the same unclear names appear in the payment presenter, processor and screen factories.

The fix is to import `io.reactivex.Scheduler` and `dagger.internal.Preconditions` and use them wherever `q` and `a_3` appear: the field, the constructor, and both static methods. I considered wrapping these in local aliases or helper classes, but that would add another layer to learn. Naming the real types is what the sibling factories need too, and it keeps every factory consistent. I am keeping the call as `Preconditions.a(...)` and not switching to a differently named method, so the argument order and message stay the same. I still need to confirm that the `Preconditions` class the project resolves really exposes `a` with that signature, and that `ApiProviders.provideViewModelSource` takes a `Scheduler` as its third parameter. Otherwise the code will not compile.

The other factories change the same way: `PaymentProcessorFactory`, `PaymentPresenterFactory` and `PaymentScreenFactory` switch to `Scheduler`. The last two also replace `b_2` with `Bus`, and `PaymentScreenFactory` replaces `d_2` with `RxPermissions`. Constructor call sites and any Dagger component wiring probably need a look too. A test should check that each provider is resolved exactly once, in order. It should also check that the `ApiProviders` result is returned unchanged, and that a null result fails with that exact message.